Fragments and their host activity each keep their own loading spinner. When a fragment starts a load while the activity is also loading, or the two sides show and close at different times, the user can see two spinners stacked up, or one left on screen after the other closes. A screen should have one loading dialog, owned by the activity, that both the activity and its fragments show and close. A fragment whose host is not one of the app's base activities, or that is no longer attached, should quietly do nothing instead of failing.

Right now BaseFragment builds its own loading Dialog. It creates it lazily in showDialog: a no-title window holding a ProgressBar, a transparent background, and no cancel on an outside touch. It refuses to show when the activity is null, finishing or destroyed, and wraps show and dismiss in try/catch. onDestroy calls cancelDialog. So every fragment has a private spinner that is separate from whatever the host activity shows. That is the cause of the doubled or orphaned spinners: a fragment cannot close the activity's dialog, and the activity cannot close the fragment's.

I could keep the fragment's dialog and try to coordinate the two, but that still leaves two owners of one piece of UI. Instead, the fragment's showDialog and cancelDialog should pass through to the host's. When getActivity() is a BaseActivity, I call its showDialog or cancelDialog. Otherwise I do nothing. The instanceof check also covers a detached fragment, because getActivity() returns null and the check fails. That lets me drop the Dialog field and the Window, ProgressBar, ColorDrawable and Color imports. The lifecycle guards and exception handling then belong to BaseActivity. I still need to check that its showDialog skips a finishing or destroyed activity, and that it dismisses its dialog on its own teardown. Otherwise I would lose protection the fragment used to have.

The onDestroy call to cancelDialog also has to go. Once the dialog is shared, a fragment being destroyed should not close a spinner the activity or a sibling fragment may have opened for its own work. The cost is that a fragment destroyed in the middle of a load no longer closes the spinner it opened. I should look at the callers that show the dialog in fragments and make sure their completion paths call cancelDialog, or that the activity's teardown covers it. Subclasses that override showDialog or cancelDialog, or that depend on the old dialog's look, also need a look.

Tests should pin down a few cases. A fragment hosted in a BaseActivity shows the activity's single dialog, so calling showDialog from both the fragment and the activity leaves one dialog. cancelDialog from either side closes it. Both calls are harmless no-ops in a host that is not a BaseActivity and in a detached fragment.